The beacon code fetches its region list through a helper whose name says it is synchronous, but it actually runs in the background and calls back on the main thread. Its own doc comment has to warn about this ("Despite the name…"). That misleads anyone reading the call sites in the application class. The helper should be named for what it does, and every caller should use that name, with no change in behaviour.

In the application class, `IBeaconManger.getRegionsListSync` is called from three places: `onBeaconServiceConnect`, the teardown path where `mBeaconManager.isBound(FMApplication.this)` is checked, and the setup path just after `setBackgroundMode`. Each call passes a listener whose `gotRegionsList` runs later, on the main thread. The name hides that. A reader could assume the regions are ready when the call returns, or that the call blocks. Renaming the helper to `getRegionsListAsync` in `IBeaconManger` and dropping "Despite the name" from its comment fixes the mismatch. I could keep a deprecated alias instead, but with callers only here that is not worth it. I'm tidying other unclear parameter and local names elsewhere at the same time.

This is a pure rename. The statics holding context and listener stay as they are, so the documented quirk remains: a second call before the first finishes still redirects the first result to the newer listener. A test should check that all three call sites compile against the new name and that region monitoring and bootstrap still start and stop as before.